The preview dispatcher still depends on app.listeners2.ActionRunnable and app.tasks.DeferredTask. ActionRunnable has to stay out of the build because its kinds 0 and 1 reach private members of material's SearchView. DeferredTask is only this same dispatch class under another name. The dispatcher should work without either. When the action dialog is requested, a read-only file should still show the read-only tip, and a writable file should still go on to the signature view.

For PreviewAction.SHOW_ACTION_DIALOG, the dispatcher currently hands ActionRunnable(fileTask, 16) to PDFPreviewActivity.runWhenAvailable. Kind 16's step is small. If the file can't be written, it tells the user so. Otherwise it continues by showing the signature view. Copying ActionRunnable into the build without kinds 0 and 1 would keep a large switch class around for one branch. I would rather pass runWhenAvailable a plain lambda. For that, PDFPreviewActivity needs three public members: isReadOnly, showReadOnlyTip (which shows ReadOnlyDialog) and continueAction (which calls showSignatureView). isReadOnly treats a null path the same as an unwritable file, so a preview with no path gets the tip instead of the signature view. The lambda captures the activity, and runWhenAvailable still decides when the step runs.

For PreviewAction.EMPTY_TASK, DeferredTask(fileTask, 19) becomes app.tasks.DispatchRunnable(fileTask, 19), written fully qualified because that is the same class. After that, both imports can go. A test should cover three cases. SHOW_ACTION_DIALOG on a writable file shows the signature view. On an unwritable file, or one with no path, it shows ReadOnlyDialog. EMPTY_TASK still dispatches kind 19.